Group discussions are unreliable in several ways. When a group has more than 50 discussion ids, the newest one is never requested, so the latest entry can be missing. Only the first batch of loaded content reliably ends up in the local cache; later batches can be lost. Reopening a group can misread replies because state from an earlier load carries over. A failed send or a bad server reply gives the user no feedback at all. Loading should fetch every id, store every batch, and report send and parse failures to the UI.

Loading starts from lastUpdTime. When it is 0 and the group already carries discussion ids, the code calls initGroupDiscuss directly. Otherwise it sets isInit so that the next socket reply is read as the id list. initGroupDiscuss copies the ids into liveList and, above 50 ids, requests the slice from size-50 to size-1. subList's upper bound is exclusive, so that slice holds 49 ids and always leaves out the last, newest one. The fix is to use size as the upper bound.

The success callback serves both the id-list reply and the content batches, and it tells them apart with isInit and initCount. On the direct path those two fields are never reset. If an earlier load left isInit true or initCount above zero, the first content reply can be mistaken for an id list, or it can skip the initCount == 1 branch that starts the cache runnable. I reset both before calling initGroupDiscuss there.

Inside success, the ids just received are removed from liveList and initGroupDiscuss is called again with the rest, even when nothing is left. I add an empty check so the model stops asking once the list is drained. The batch itself is parsed into discussList, but only the first batch starts the runnable, and the runnable is what inserts into discussDao. Later batches go into memory and nowhere else, so they are probably overwritten when the runnable reassigns discussList from selectDiscuss. I will make success insert every batch itself, which is the smallest change and keeps the runnable as the one place that reloads the page. The runnable still inserts discussList before reloading, so the first batch is written twice. I still need to check whether discussDao.insert tolerates duplicate rows before relying on that.

There is also a threading problem. Socket callbacks append to discussList and bump initCount, while the runnable on its own thread inserts and then replaces discussList. I make success synchronized and wrap the runnable's body in synchronized on GroupDiscussModel.this. Both then use the same monitor, so a batch cannot land between the runnable's insert and its reassignment. A concurrent list would not cover the reassignment or keep initCount consistent, so a lock on the model instance is the simpler choice.

On the send path, the sync time is written with group.getGroupId(). I switch it to groupId, which is probably the id the send was made for; I need to confirm that it always matches the current group in that scope. A reply whose state is not OK, or an IOException, currently does nothing, so the UI waits forever. Both branches will call discussInterface.failed with the same retry message. A JSONException in the HTTP parsing path will report a server error the same way.

A test should check four things. First, with 51 or more ids, the first request contains the last 50, including the final id. Second, each content batch is written to the database, not only the first. Third, after liveList is drained, no further request is sent. Fourth, reopening a group that has cached ids starts with isInit false and initCount 0. It should also cover a non-OK send reply, an IOException during send and malformed JSON, and check that each one reaches discussInterface.failed.